The research page renderers, DisguiseRecipePage and PackagerRecipePage, name their render parameters inconsistently. Some names are terse, like mx, my and ptt, and some are misleading: x and y actually carry mouse coordinates. Readers can mistake them for draw positions. The names should be clear and consistent so the code is easier to read and maintain, with no change in behaviour.

In DisguiseRecipePage, render takes its third and fourth arguments as x and y. They only reach the last two slots of ResearchCraftingArtwork.draw, which are the mouse-position slots used for hover. Meanwhile the real draw position comes from ctx.bounds() offset by 11 and 2. Calling the mouse coordinates x and y sits right next to that origin arithmetic, which invites confusion. Renaming them to mouseX and mouseY is purely local and changes nothing at runtime. The call to draw is the only other use that needs updating.

PackagerRecipePage has the same problem in another form: c, g, mx, my, ptt, plus single-letter JSON locals r and obj. I'll give those descriptive names too (context, graphics, mouseX, mouseY, partialTick, inline, page) so both renderers read alike. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed. The existing rendering behaviour should simply stay identical.